The engine test sets up its whole environment by hand. It clears the cached ServiceManager and LocationTracker singletons (the latter by reflection), shortens the reconnect delay, starts a dispatch stub server, writes the port and login preferences, and keeps its own service controller and polling loop. Any other test that needs a running app against the stub server has to copy all of this and keep the copies in step. I want EngineTest to use a shared, reusable test harness for this setup, teardown and waiting, with no change to what the tests check.

Right now `setUp` in EngineTest does a lot itself. It nulls `ServiceManager.instance`. It resets `LocationTracker.instance` by reflection, because a tracker left over from an earlier test holds that test's LocationManager. It sets `ServerConnection.reconnectDelay` to 200, starts a `DispatchServer` on port 0, and commits the server port plus the default login and password to the default shared preferences. `tearDown` destroys the `ServiceController<TaxiService>` if one was created and then stops the server. `await` polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. None of this is specific to the engine, so it belongs in a reusable harness.

I'm moving all of it into an `AppRun` object. The test creates it in `setUp` and takes `server` from it, so the existing test bodies that use `server` keep working. `tearDown` becomes `run.stop()`, and `await` delegates to `run.await`. I want the service controller owned by the harness too, so `startService` writes into `run.service`. That way the harness can destroy the service before stopping the server, in the same order as now. Keeping `startService` in the test instead of moving it into the harness lets each test still decide when the service starts. The `ServiceController` import goes away.

The message handler and the `events` list stay in the test, because they are EngineTest's own observation mechanism. The harness needs to do the same things in the same order: reset both singletons, set the reconnect delay, start the server, and write the prefs before any service is created. Otherwise tests that pass now could turn flaky. It also has to handle the case where `service` is still null at stop. The existing tests should pass unchanged, and that confirms the harness behaves the same. Imports such as PreferenceManager or Context may now be unused here, and that still needs a look.